RecordStepPage hands its UI-thread work to helper classes with numbered names like CountdownRunnable2, RecordErrorRunnable3 and NetworkErrorRunnable3. From the name alone you cannot tell which page owns a helper or how it differs from its numbered siblings. Each should get a descriptive name that ties it to the record step page.

RecordStepPage posts three runnables to the UI thread. updateCountdown posts a countdown runnable that turns the once-a-second tick into the 60 second limit. onProgress posts an error runnable. onHttpRequestError posts a network error runnable. Their names carry only a numeric suffix, and sibling classes with the same stem belong to other screens, so they are easy to mix up. I'll rename them after their owner: RecordStepCountdownRunnable, RecordStepPageErrorRunnable and RecordStepNetworkErrorRunnable. The Javadoc on startCountdown names the countdown class, so it has to change too.

A plain rename keeps every constructor signature and every runOnUiThread call as it is. Only the names change. The renamed classes are declared elsewhere, so their declarations need updating in step. The same naming cleanup runs through other screens and through shared types like the dialog timeout listener, so everything has to be renamed together. Before finishing I still need to check that no reference to the old names remains. A build check is enough here; behaviour should not change.